The end-of-day sales report printer looks up its template placeholder keys (sale channel name, invoice quantity and value, promotion name, quantity and value) through an unclear holder, StringResourceIds2, not through the app's own resource class. The Kotlin helpers it calls, such as Intrinsics, are not properly imported either. The class should resolve these keys through the app's real string resources and compile cleanly, the same way the sibling report printers do. Then the sale channel and promotion rows of the printed report expand with real values instead of failing to build or leaving placeholders in place.

SalesReportPrintInteractor walks the template with a regex matcher. For each group it compares the text against resourceProvider.getString(...) for a key. A match on report_sale_channel_name starts the sale channel row expansion. A match on report_promotion_name starts the promotion expansion. Inside each expanded row it replaces the quantity and value placeholders with MoneyUtils-formatted numbers. Every one of those keys is read from StringResourceIds2, a holder whose role is unclear. The ids the app actually ships live in the generated R class of net.teltaza.kiotviet.pos.fnb. As the code stands, the lookups are tied to something other than the app's resources, and the comments already warn what happens then: if a resource string does not equal the placeholder exactly, braces included, the branch never runs or the cell stays unreplaced.

The fix is to point every lookup at R.string with the same key names and to add the missing imports for R, Intrinsics and Continuation. I also considered keeping StringResourceIds2 and mapping it onto R. I reject that because it keeps a second source of truth that can drift from the templates. The sibling builders are moving the same way, straight to R.string, Intrinsics and Continuation in place of their own helper classes (Checks, PrintStrings, Continuation3), so matching them keeps the report code uniform. The comparison logic, the row slicing and the formatting calls stay as they are. Only the source of the keys changes.

Edge cases stay as they were. A placeholder that equals neither resource string is left alone by these branches. An empty summary list still yields an empty replacement for the row. The equality check is exact, so the R.string values have to carry the same text, braces included, that the template uses. I should confirm that all six keys exist in R.string under these names; a missing one shows up at compile time. The other report printers (invoice summary, tables and dining options, products) need the same switch. I should probably also check whether anything still references StringResourceIds2 or Continuation3 once they are all converted.

A test should render a template that contains the sale channel and promotion placeholders, with two or more summaries each. It should assert that each summary produces its own row with the name, the grouped quantity and the money-formatted value filled in, and that no placeholder text is left over. A second case with empty lists should confirm that those rows drop out.